The delivery order payment sheet is out of step with the shared payment, receipt, locale and dialog helpers it relies on, and it misbehaves in a few places. Tapping "yes" on the pass-code reminder does not open the pass-code setting. Screens that open the sheet cannot learn when it is dismissed. Errors and the packaging-fee receipt do not go through the common paths the rest of the delivery flow uses. The sheet should open the pass-code setting from that reminder, tell its opener about every dismissal, and use the shared error and receipt handling, so checkout behaves the same everywhere.

Today the fragment talks to helpers that have since moved on. The init block calls LanguageManager.applyLocale. pickProducts opens PackagingFeeReceiptActivity with list, overhead and payPrice, building the list through toReceiptProducts. The card-payment observer calls showSubmittedOrder with an isSmsCode flag. The payment-result observer reads orderData. The reminder observer listens to passCodeSet. Errors go through hostActivity.showError, and the 1908 case uses CartAlertDialogs.showAlert. I am moving each of these onto the shared equivalents: wrapContext, the receipt activity's packagingFeeModels, packagingFeeTotalPrice and packagingFeeDecoratePrice fed by toPackagingFees, DeliveryPaymentViewDefaults.payWithCard, the order field, enableReminderTip, the common showErrorDialog, and showGeneralErrorDialog.

The one real behaviour bug is in showPassCodeReminder. Its comment says the positive button leads to onMfaDismissed, and that is what it does. That is not what a user who taps "yes" on a "set your pass code" prompt expects. The positive click should open the set-password flow through DeliveryPaymentViewDefaults.showSetPasswordDialog, passing the fragment itself as the view. The negative "not now" button keeps calling viewModel.submit(). I'm rewriting the comment so it matches. In the same dialog's image callback, I'm replacing enableSecureScreenShot(true) with simply making the logo visible, since visibility is what the callback needs to guarantee before it sets the layout params.

For dismissal, I'm adding a nullable onDismissListener with a setter, invoked at the end of onDismiss after super.onDismiss. A plain function-type property is enough here. Pushing this through the view model would be heavier, because the opener only needs a one-shot notification. The comment says newInstance sets it, so newInstance probably still needs wiring for that. Leaving the listener null must stay harmless, and the safe call keeps it so. One ordering point deserves a look. dismissProgressOverlay(requireActivity()) runs first, and as the existing comment warns, requireActivity throws if the fragment is already detached. In that case the listener never fires. I am not changing that here.

In the setup path, onPaymentStarted is replaced by DeliveryPaymentViewDefaults.checkEmptyPaymentInfo(this) before the payment manager is initialised. The first refresh still runs before payment info arrives, so the list still shows the Alipay and card-index-0 defaults. The payWithCard call passes isUseReward instead of isSmsCode. I need to confirm the svcPaymentRequest model actually exposes isUseReward, and that dropping the SMS flag matches how the shared helper decides on verification.

Other places have to line up too. The new imports, toPackagingFees and showErrorDialog, must resolve. The toReceiptProducts import may become unused. The view model must expose enableReminderTip, and the payment-result model must expose order. Related delivery dialogs are being renamed around the same time, such as the store-result dialogs moving to product name and image and onClickConfirm. Any shared code this sheet touches should be checked against those names.

Tests should pin down several things. The reminder's positive button opens the set-password dialog and does not submit, while the negative button calls submit. An error with code 1908 goes through showGeneralErrorDialog and its close leads to gotoOrderHistory with PAYMENT_CANCELED. Any other error goes through showErrorDialog. The dismiss listener fires exactly once per dismissal and nothing breaks when none is set. pickProducts passes the PACKAGE_FEE entry's value and decorateValue into the receipt's total and decorated price.